The Compose lambda wrappers and other function objects in this package return a local `UnitValue.INSTANCE` from their `invoke` methods. These are Kotlin function types such as `Function1` and `Function2`, and Kotlin callers expect the real `kotlin.Unit` singleton. Today a caller that compares the result to `Unit`, or casts it, sees a different object. I want every one of these `invoke` methods to return the standard Kotlin `Unit` instance, so that they behave like ordinary Kotlin lambdas. This matters most for `ComposableWrapper4`, which recomposes many screens through a single switch.

`ComposableWrapper4.invoke` switches over a kind index. Each branch does the same three things: it calls `intValue()` (or `getClass()` in the default branch) on the boxed Integer for its null check, recomputes the changed flags with `ComposeUtils.updateChangedFlags(this.flags | 1)`, and calls one composable, such as `ConnectTelegramScreen`, `ConvertRoute`, `PaymentByLinkScreen` or `ActionButtons`. Every branch then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so the Compose runtime and any Kotlin code treat it as a lambda returning `Unit`. The value we hand back is not `kotlin.Unit`. Any identity check, `as Unit` cast or equality check against `Unit` downstream will fail or act oddly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. Keeping `UnitValue` and changing it to delegate is not an option, because a Java class cannot be made identical to Kotlin's singleton. Returning null is also wrong, since callers expect a non-null `Unit`. The branch bodies stay exactly as they are: same casts, same flag computation, and case 5 keeps passing flags, Composer and String in its unusual order. Only the returned object changes.

The same substitution is needed in every other class that returns `UnitValue.INSTANCE`. That includes `UnitFunction` and its doc comment, `ArgumentUpdater`, `TagApplier`, `ListBuilderAction`, `DrawProgressBorder`, `ClassNameSupplier`'s default branch, and the other Compose wrappers. `StateUpdateFunction` holds the instance in a local variable, so that variable's declared type has to change from `UnitValue` to `Unit` as well. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search the whole project before removing it.

A test should invoke `ComposableWrapper4` for each kind index, 0 through 7 plus the default. For each it should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the right composable ran with the updated flags. It should also check that a null Integer still fails before any composable is called. Similar identity checks on `UnitFunction.invoke()` and one `Function1` such as `TagApplier` would keep the other classes from drifting back.